On the beneficiary OTP screen, tapping resend OTP or remove beneficiary while offline should show the "oops / no network connection" message dialog. Right now that dialog fails and the user gets no feedback, and the app may crash. The offline message should appear reliably in both flows.

In IPayOTPActivity, the resend-OTP path (IPAY_BENEFICIARY_RESEND_OTP_URL) and the remove-beneficiary path (IPAY_BENEFICIARY_REMOVE_URL) both fall into an else branch when there is no network. That branch builds a MessageDialog with getApplicationContext(), sets the oops title and the network_conn text, and calls show(). A dialog needs a window token from an Activity. The application context has none, so show() probably throws a BadTokenException, or the dialog simply never appears.

The fix is to pass the activity's own context field, which the class probably already holds for this kind of use, in both places. Passing `this` would also work, but `context` matches the rest of the file. I should check that `context` is set in onCreate before these handlers can run. Other dialogs in the file may also use getApplicationContext() and need a look. A test should switch off connectivity, trigger each action, and confirm the dialog shows without a crash.